The reset-password handler in FindBackPwdActivity builds its request in a local called `request2`. The name does not say what the object is for, so the login and pay branches are harder to read. Give it a name that states its purpose, and keep behaviour exactly as it is.

In the reset branch of FindBackPwdActivity, a UserLoginModel gets the SMS code from etAuthCode and is wrapped in an ApiUserLoginModel named `request2`. When pageType is "login", the user also gets the new password and mobile number, and the request goes to the presenter's verifyUser. When pageType is "pay", the user gets only the pay password, and the request goes to resetPassword. The comment above explains this split, but `request2` hints at a numbered sibling and says nothing about what the request carries. I am renaming it to `resetRequest` because both branches use it to reset a password. I am not restructuring the branches or building the request separately in each one, since the shared object is fine.

The change is purely local. No field, method signature or call order changes, so the presenter calls receive the same object as before. I am making the same kind of rename in ConfirmLoanActivity, where `intent1` becomes `setPwdIntent`. Nothing new needs testing. An existing or simple test should confirm that the login path still calls verifyUser with mobile, password and SMS code. It should also confirm that the pay path calls resetPassword with only the pay password and code.